When a form question should be answered with a date (one date, or a from/to range), the chat shows it like any other question, and the user can't pick a date from a calendar. These questions should show a calendar card whose button opens a date form, and the picked date should be sent as the answer.

Today MessageHelper has nothing that ties a form field's input type to the message meta, so a question asked with "widget_calendar" or "widget_range_calendar" reaches the chat list with a plain meta. The list then takes it to one of its existing rows, and no calendar card appears. I want one small helper that the code building the question's message can call with the field's inputType. It maps the two strings to Message.Type.WidgetCalendar or WidgetRangeCalendar and returns a copy of the meta carrying a fresh InputCard with that type and isTime false, so the date form and FromDateClickListener treat it as date-only.

Any other input type returns the meta unchanged, and a null meta stays null. I use copy rather than changing the meta in place, because the caller may share it. This does mean that an existing inputCard, such as one with options, is replaced for calendar types. The caller still has to pass FormField.inputType, which needs checking, and the adapter already routes these cards to InputCardView2. Tests should check both mappings, that isTime is false, the pass-through for other types, and a null meta.